The generated-style protobuf classes in EntityStorage, CacheValue and VersionedEntity, are hard to read and produce compiler warnings. Presence bits are cleared with negative literals that hide which bit is meant. The PARSER fields use a raw Proto2ParserAdapter, which gives unchecked-conversion warnings. A few closing braces share a line with the next statement. The goal is a cleanup with no change in behaviour: bit clears that plainly name the bit, type-safe parser declarations, and ordinary brace layout, so the file is easier to maintain and compiles cleanly.

At present clearEntity, clearV3Entity, clearState and the null branch of the state setter reset presence bits with `&= -2` and `&= -3`. In two's complement, -2 is every bit set except bit 0, and -3 is every bit set except bit 1. So these lines clear the entity bit (value 1) and the state bit (value 2). Writing them as `~1` and `~2` gives the same int values, which means the result stays the same and the code now shows which presence bit it targets. I keep the compound `&=` form and change only the literal. Any other place that builds masks the same way probably needs a look so the file stays consistent.

Both PARSER fields are declared as `Parser<CacheValue>` and `Parser<VersionedEntity>` but set to a raw `new Proto2ParserAdapter(getDefaultInstance())`. That works, but it is an unchecked conversion. Giving the adapter its type argument, the message class itself, removes the warning without changing what is built. I use an explicit type argument rather than the diamond operator to match the verbose style of the class. I should still check that Proto2ParserAdapter is declared generic with a single type parameter.

The `}return this;` in the state setter and the `}return null;` after the switch in State are layout only. Putting the return on its own line does not change control flow. A test should pin down behaviour: after clearEntity or clearState only the matching presence bit drops and the other stays set, the null setter leaves state at 1 with the state bit cleared, and PARSER still round-trips both messages.